The link extraction task still decrypts through the old encryption helper package, while the rest of the reader is moving to the consolidated encryption utilities. Both its full-file and header-only decryption should go through the same helper that encrypts the content, so one implementation serves every caller.

Today EncrAsyncTask decrypts in two ways. It calls EncryptionManager.decrypt(originalFileSource, newPass, 128) on bytes it has read itself. It calls EncryptionManager.decryptHeaderToByte(context, path, newPass, …), which reads from the file path. The comment notes that the bytes loaded just before that call are not passed in, and I keep that behaviour. EncryptionFixed already has decrypt, but its header routine decryptHeader returns a File, not bytes. So I add a small byte-returning wrapper: it calls decryptHeader, reads the result with Files.readAllBytes, and deletes the temporary file. I need to check whether minSdk allows java.nio.file. This keeps the calling code almost unchanged, so I don't rework the task around a File.

While reading decryptHeader I found that its copy loop writes the whole 10240-byte buffer even when raf.read returns fewer bytes. That pads the last chunk with zeros, and the wrapper would hand those zeros back as content. The loop should write only the bytes actually read, and write nothing when read is not positive. For consistency, ConversionUtils moves to the utils.encryptionFixed package and switches to EncryptionFixed, and the activities that import it need updated imports. A test should round-trip content whose size is not a multiple of 10240 through both paths. It should expect an exact length match and check that the temporary file is gone afterwards.